The task screen still sends its requests over plain HTTP: loading the task list and both reward claims through the public_reward endpoint. Much of the rest of the app, including account, withdrawal, video and dashboard calls, is moving to HTTPS on the same API paths. The task screen should do the same so its requests behave like the rest of the app.

TaskFragment builds its URLs as full literal strings passed to RetrofitHttpManager.post, not from a shared base. The task_list call runs after a check that can show the 404 view and return early. The two reward calls post an optionally AES-encrypted "business_data" parameter to the same public_reward path. All three use the http scheme. The other screens are being switched to https with the same paths, so leaving this fragment on http would probably make task loading and reward claims fail or behave differently whenever cleartext traffic is refused.

Routing every call through one base-URL constant would remove this duplication. But the callers throughout the app each hard-code their own literals, so for now I only change the scheme in each literal and keep the scope small. Paths, parameters, encryption handling and callbacks stay as they are. I still need to search for any other "http://" literals in files I haven't changed yet. A test should check that the task list and both reward requests go to https URLs with unchanged paths and an unchanged business_data payload.